The feedback list screen cancels its in-flight list request whenever it is paused, even by something as brief as a dialog or a short trip to another app. When it returns, the page is never filled and the refresh or load-more spinner can stay stuck. The request should survive pauses and be dropped only when the screen is destroyed.

Right now the feedback list request is registered with RxApiManager under the fixed key "feedbacklistsub", and the screen cancels that key in both onPause and onDestroy. Cancelling on pause means a response that arrives while the screen is backgrounded never reaches the subscriber. The list stays unfilled and smartRefreshLayout never gets finishRefresh or finishLoadmore for that page. The onPause cancel was meant to keep callbacks from touching views, but the views are still valid while the activity is only paused. They stop being valid only at destroy, and onDestroy already cancels the same key.

So I am dropping the onPause override entirely rather than adding a flag to re-run the request on resume. I am also correcting the comment beside the add call so it names only onDestroy. The same pattern appears in the login, change-password, register and update-info screens and in the user info fragment, so I am cleaning those up alongside this one. A test should pause and resume the screen while a page is loading and check that the page still arrives and the spinner stops. It should also check that destroying the screen still cancels the request.